The issue-detail binding class refers to its helpers under old package names: bindingadapter, callback, checks and listener. Sibling binding classes use the app.* packages instead, and they are leaving the project's own null-check helper for the standard Kotlin runtime checks. This file should follow the same layout and the same null-check helper as its siblings, so the module builds from one consistent set of packages. The click behaviour must stay exactly as it is: opening the issued-books sheet, the series-code filter, the barcode scan and add-to-cart.

Today this binding imports BindingAdapters from bindingadapter, ClickHandler from callback, the listener interfaces (ActivityStarter, BarcodeScanListener, SelectionListener) from listener, and a NullChecks helper from checks. The sibling bindings are moving to app.binding.util.BindingAdapters, app.callback.ClickHandler and app.listener.*, and they are moving off NullChecks. This file is the odd one out. If those old packages go away, or are already gone, it stops compiling, so I bring it in line. The dialog.AppBottomSheetDialog import is not part of this move. Whether it should also live under app.* still needs a look, but I leave it alone here.

The null-check calls map one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings ("view", "studentDetail", "bookDetails"). checkExpressionNotNull becomes checkNotNullExpressionValue with "inflate(...)". checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names ("issueAdapter", "listener", "bookScanListener", "startActivityListener"). I could instead point this file at a relocated NullChecks, since some siblings imported app.util.NullChecks. But the other bindings are dropping that helper too. Keeping it alive for one file would leave two ways of doing the same check. The Kotlin runtime class is the one the rest of the code is settling on.

The control flow does not change. Each branch still reads the view model from this.adapter and returns early when it is null, except the series filter, whose check also lets a null through when z9 is true. In the add-to-cart branch the early return also covers a null borrower. Each branch follows the uninitialized-property throw with `throw null`. That line is only reachable if the helper returned, and the runtime helper always throws, so it stays as dead code and behaviour is unchanged. The bottom sheet path still checks getIssueBooks() for null before building the dialog. It still refills the view model's single cartAdapter with that borrower's list, so the sheet shows whichever borrower was opened last. The series filter still calls openFilterBook(0, 0, "Select Series Code", false).

One edge case is the exception that surfaces when a listener or adapter was never assigned. Before, it was whatever NullChecks threw. Now it is the Kotlin runtime's uninitialized-property exception. Anything that caught a specific type around these clicks would need to be revisited. Probably nothing does, but I'll check. The parameter checks can also report differently from before. Since the same names are passed, crash reports should still point at the same argument. I also need the Kotlin standard library on this module's classpath. It very likely is, given how these classes are written, but the build settings deserve a glance.

Beyond this file, every other class that still imports checks.NullChecks, bindingadapter.BindingAdapters, the bare callback.ClickHandler or the bare listener package has to move the same way. Otherwise the build breaks once the old packages are deleted. A project-wide search for those imports will find the stragglers. It will also show whether NullChecks can then be removed entirely.

For tests, the main one is that the module compiles with the new imports. Beyond that, I want to pin down the click behaviour. A click on the series-code control must call openFilterBook with exactly the arguments above when selectionCallback is set, and throw when it is not. The barcode control must call startBarcodeScan, or throw when filterCallback is missing. The issued-books click must do nothing when getIssueBooks() is null. Add-to-cart must set cartLimitReached to 0 and cartIssued to 1 before calling openCart on the IssueBookFragment starter.